The TYPE command handler's execute method has confusingly named parameters: the server context is called "request" and the FTP request is called "column". That makes the reply calls and argument handling hard to read and easy to get wrong. Rename them so each parameter's name matches its type and role. Keep behaviour exactly the same.

Right now FtpTypeCommand.execute takes a FtpServerContext named request and a FtpRequest named column. The body reads the argument through column.hasArgument() and column.getArgument(). Each reply goes through LocalizedFtpReply.translate(session, column, request, ...), which passes the FTP request and then the context. That order is correct, but with these names it reads as if the request and context were swapped. "column" is an unclear name for an FTP request anyway. I'll rename the parameters to context and request, matching their types, and update every use.

I'm doing a plain rename rather than reordering arguments, because the call order into translate is already right. Only the identifiers change. The 200, 504 and 501 replies, the session attribute "org.apache.ftpserver.data-type", resetState, and the warning log all stay as they are. Parameter names aren't part of the method's signature for callers, so nothing outside this file needs to change. Existing tests for TYPE should keep passing. A useful test would pin down that "A N" and "I" get 200 and set the attribute, an unknown type gets 504, and a missing argument gets 501.